The identity host is read from stored settings only once, when each view model is built. If the stored IDENTITY_URL changes later, for example after login, requests from existing instances still go to the old host. Every request should use the current stored value.

In NewLoginRegisterViewModel, identityUrl is a property whose initializer calls dataSaver.getString("IDENTITY_URL") once, at construction. Anything that later writes IDENTITY_URL is invisible to this instance, and the doc comment says so. LoginViewModel has the same snapshot. Its getUserDetail path saves new values and then calls getGuestTokenFlow with the stale host. QuestionsViewModel's baseUrl is a mutable snapshot of the same key. I could re-read the key by hand at each call site, or reset the field after every write. A custom getter is simpler. It keeps the property name and the call sites as they are, and every read goes through dataSaver.

I turn identityUrl into a getter here and do the same in the other two view models. QuestionsViewModel's var becomes a val with a getter, so whatever assigns baseUrl needs a look. I update the comments too. The open cost is a storage read on each access, which is probably cheap. A test should write a new IDENTITY_URL after construction and assert that the next request uses it.